The failure handlers in ApplicationDetailTabPane cast the result of UILang.get to String before falling back to the raw exception message. The same cast appears throughout the client views that translate server errors and labels. The cast adds noise and probably produces redundant-cast warnings. The goal is for every place that reads a UILang text to take it as a String directly. Translated error messages and the fallbacks for unknown keys must behave exactly as they do now.

In ApplicationDetailTabPane, several onFailure handlers in AsyncCallback instances log the exception with GWT.log. They then use e.getMessage() as a UILang key and cast the result of UILang.get to String. If that value is null, they pass e.getMessage() instead to SC.say or to SmartTimePlus.ShowErrorButton. The cast adds nothing if the lookup already yields a String. That is probably the case, or is about to be, and I still need to check the signature of UILang.get. If it still returns Object, removing the casts will not compile.

I could put the cast in one shared helper that all these handlers call. That would be a bigger refactor, though, and the handlers differ in where they show the error. The smallest consistent step is to drop the cast at each call site and leave the null check as it is. The same pattern appears in FilterSettingsView, ApplicationListGrid, CostTimeForm and SubstitutionSettingsView, both for error keys and for fixed label keys like "ID000085" or "BBOK". Those get the same treatment so the code base reads the same way everywhere.

Behaviour should not change. A known key still shows its translated text. An unknown key still returns null, and in this file the ternary then shows the raw message. A test should pin this down by throwing an exception whose message is a known UILang key and checking that the translated text is shown. It should also throw one with an unknown message and check that the message itself is displayed.